Six test classes each carry their own copy of the same "save, press अपलोड in the confirmation, read the title of the answer's dialog" step. The copies have drifted. Some press the screen's save image, as a user would. Others, including the nursery tests, call the activity's `onClick_Save(null)` directly, so they never check that the save control is actually wired up. I want one shared definition of this step that every screen test uses. It should always go through the real save control, so that all forms, the nursery sections included, are tested the way a user reaches them.

Right now the nursery test defines a private helper that takes a Runnable. Its callers pass lambdas that call `one.onClick_Save(null)`, `two.onClick_Save(null)` or `screen.onClick_Save(null)`. The helper then clicks the negative button of the latest AlertDialog, idles, and returns the title of the next dialog. DigitalBankingTest and GoodsCostIncomeTest also call `onClick_Save(null)` directly. DemandFormsTest and both InputSale tests click `R.id.imgsave` instead. The body after the save step is identical in all six.

I'll put one protected static version in AppTestBase. It takes a plain Activity, clicks `R.id.imgsave`, presses BUTTON_NEGATIVE on the confirmation, idles, and returns the answer dialog's title. AppTestBase then needs imports for DialogInterface and ShadowAlertDialog. After that, every private copy goes, and the nursery call sites pass the activity itself. I prefer clicking the view over keeping the Runnable form or calling `onClick_Save` from the base class. The Runnable form only exists to let callers bypass the UI, and a direct call would skip the binding from layout to handler, which is part of what a user depends on.

One thing I need to check is that every nursery layout (both sections and the multi-field screen), plus the digital banking and goods cost screens, really has an `imgsave` view that routes to `onClick_Save`. If one doesn't, `findViewById` returns null and the test fails with an exception. That would show a real wiring gap, not a test problem. The existing assertions should stay the same: "SAVE" on the first upload, "DUPLICATE" when the same figures are sent again, the record counts on the stub server going up by one, and the form still open after the duplicate dialog's positive button.